When only a stopwatch start is configured, the ICD V4 emulation setup ends up with an empty emulation slot 0. The register programming then fails, because the code expects every used slot to hold a control point. Separately, a control point with both a delay count and a pass count programs the wrong value into the count register. The delay count should take priority there, as it already does for the count mode. Stopwatch-only configurations should program cleanly, and BKC should agree with PCNT.

The two loops over emulSlots up to emulSlotsUsed read each entry and use it without checking it. The first loop calls inAnd(cp) to decide BKOR_N. The second reads halt, sequence, count and match settings for each slot. When only a stopwatch start is set, slot 0 stays null while later slots are filled. So the first access to it fails. My fix is to skip the null slot in both loops. In the second loop I still give that slot defined register values, BEM_C of 15 and PCNT_C of 3, so it does not keep stale settings, and then continue. I'd rather guard here than change how slots are allocated, because slot 0 being reserved is probably intentional elsewhere in the adapter.

The count logic is inconsistent. The comment and the PCNT_C selection say a delay count takes priority over a pass count. But the BKC block checks passCount first, and in its inner else branch writes delayCount. That branch is reached only when the pass count is unset, so a set pass count wins over a set delay count. I will swap the nesting so delayCount is checked first and each branch writes its own variable. Integer.MAX_VALUE and 0 still mean "no count", and when neither count is set BKC keeps its previous value. The PCNT_C condition only tested delayCount > 0, and MAX_VALUE passes that test. So a MAX_VALUE delay would choose delay mode while BKC ignored it. I will exclude MAX_VALUE there too, to keep the two in step.

Tests should cover three cases. First, a stopwatch-only setup with a null slot 0: it programs without error, and slot 0 gets BEM_C 15 and PCNT_C 3. Second, delay and pass counts both set: PCNT_C is 2 and BKC equals the delay count. Third, delay set to MAX_VALUE with a pass count: PCNT_C is 1 and BKC equals the pass count.